Tab completion for `/kit create <team> <role>` uses its own copies of the team and role suggestion logic. The rest of the `/kit` commands use shared suggesters. These copies can drift apart. The create subcommand should offer exactly the same team and role completions as the other kit subcommands, so completion stays consistent and is maintained in one place.

Right now `createTeamSuggester` is only another name for `teamSuggester`. `createRoleSuggester` is a hand-written lambda. It reads the "team" argument with `StringArgumentType.getString`, looks it up in `kits`, and suggests every key of that team's map. Any exception, such as a missing argument, is swallowed and the builder's future is returned. That is almost certainly the same job `roleSuggester` already does for the other subcommands. I want one source of truth, so I'll drop both local variables and point the create branch's `team` and `role` arguments at `teamSuggester` and `roleSuggester` directly.

Before I do that, I need to check `roleSuggester`'s definition. It has to read the argument named "team" and resolve it through `kits`. It also has to be just as forgiving when that argument is absent or names an unknown team, returning an empty suggestion set rather than throwing. If it differs, I'll fix it there, not keep a fork. The create branch's executes handlers and the optional `max` argument stay as they are.

A test should check three things: completing under `/kit create` still lists the known teams, lists the existing roles of the typed team, and yields no suggestions without an error for an unknown team.